When playback is restarted while the previous progress updater thread is still running, the dialog keeps the old thread and starts no fresh one. The progress display should then be driven by a new updater for the new playback, with the old one fully stopped.

Today the method starts a ProgressUpdater only when none exists or the existing one is no longer alive. If playback restarts while the old thread is still looping, nothing new starts. The old thread keeps running with whatever state it captured, so progress for the new playback may be wrong or stale. The "at most one updater" rule is right, but the way it is kept means a live updater blocks its own replacement.

I still want only one updater, so I stop the old one before starting another. I clear playing, interrupt the thread to wake it from any sleep, and join it. If join is interrupted I restore the interrupt flag rather than swallow it. Then I always create the new updater, set playing to true, and start it, keeping the existing order that playing is set before start. The join blocks the caller until the old thread has ended. If this runs on the UI thread, the updater's loop should exit promptly, and I still need to check that. A test should restart during active playback and assert that exactly one updater is alive afterward and that it is a new instance.